The wave progress view keeps its state in public fields with numbered names (progress2, amplitude2, amplitude3) that say nothing about their roles. One is the fill fraction that sets where the wave surface sits, one is the full value (100 by default), and one is the value the animation fills towards. All three are easily confused with the real wave height field, amplitude. Anyone reading the drawing code, the animation or the tests has to trace each use to learn what it means. These fields and their static accessors should get names that state their meaning. Behaviour must not change.

The view draws its wave from three fields whose names only number them. progress2 is the fill fraction. The surface starts at (1 - progress2) * height, so with height 200 and progress2 0.25 it sits at y 150, and the formatter rule lets the wave flatten only once progress2 is 1 or more. amplitude2 is set to 100 in init and is the full value. amplitude3 is set in the start method from its amplitude argument and is the value to reach. The animation divides amplitude3 by amplitude2 to get the target fraction, raises progress2 towards it, and builds the label from the same two values. The field amplitude, set to 8 dp, is the actual crest height and is passed to the formatter's interpolate.

The naming causes the confusion. Two of the three "amplitude" names are not wave heights at all, and "progress2" implies a second progress when it is really the wave's fill fraction, separate from the int progress field. I want names that say what each value is for. waveProgress fits the fraction that positions the surface. maxAmplitude fits the full value, and targetAmplitude fits the value the animation aims at. The last two stay parallel with the start method's amplitude parameter, which feeds targetAmplitude, so the relationship stays readable.

The code points to another route: make the fields private and route everything through the static accessors, which already exist. That widens the change, though. The test reads wave.progress2 and wave.amplitude directly, and other callers probably touch these public fields too. So I keep the fields public, keep the accessor pattern as it is, and only rename. Each accessor follows its field: progress2Of, setProgress2Of, amplitude2Of and amplitude3Of become waveProgressOf, setWaveProgressOf, maxAmplitudeOf and targetAmplitudeOf. The setter keeps returning the stored value, and its javadoc keeps the note about a null view throwing NullPointerException.

Nothing in the logic moves. The comparison that ignores a zero from the formatter while waveProgress is below 1.0, the moveTo and lineTo coordinates, and the loop of rQuadTo passes all keep the same arithmetic on the renamed field. I still need to update every comment that names the old fields so they do not drift. That covers the formatter note, the y 150 example, the onDraw javadoc and the setter javadoc. The int progress, textSize and the wave height amplitude keep their names, because they already say what they are.

Outside this class, the animation has to switch to the new accessors in its target computation, its progress check and update, and its buildLabel call. Its class comment also explains the fields by their old names in parentheses and needs the new ones. The test that asserts the half-way fill of 0.3 must read waveProgress. Anything else that uses these public fields or accessors still needs a look across the project, since public names break at compile time rather than silently.

For tests, the existing half-way check is the right anchor. At 30 of 100 the fill should be 0.3, the path bounds should have top 140 minus amplitude and bottom 200, and the drawn label should be "30%". Those values should hold with no change beyond the field name, which confirms the rename kept the fill computation, the target division and the label intact.